The collage text editors keep the text background colour under different field names: backgroundColor in one activity, bgColor in another. Other fields and methods that do the same job are also named differently across them. The shared state should have one consistent name everywhere, so readers and maintainers can follow the alpha slider and colour picker code without translating between names.

In the two-photo activity, the text dialog's background colour sits in a field called backgroundColor. TwoPhotoBackgroundColorPickListener writes it, and TwoPhotoBackgroundAlphaSeekListener reads its red, green and blue to rebuild the colour with the slider's progress as alpha. The shape activity does the same thing with a field called bgColor. The name backgroundColor is also vague, since it could mean the whole view's background. I'm renaming both fields to textBgColor. I'm doing the same cleanup for the other duplicated names: colorGrid becomes textColorGrid, the photo-replacing methods become replacePhoto, and the onItem parameter becomes index.

This is purely a rename, so behaviour must not change. The seek listener still computes Color.argb(progress, r, g, b) from the stored colour, and its Javadoc has to follow the new name. Every reader and writer must move together, or the build breaks. That includes the picker listeners, the reset to 0 when the dialog opens, and probably other listeners in further files that I still need to grep. A quick check is enough for testing: progress 128 on 0xFFFF0000 should still give 0x80FF0000.